The template test report caps log line count, log text length and value text length with numbers typed directly into this class (300, 4000, 2000). The rest of the test runner should share the same limits, so one change applies everywhere and reports stay consistent.

Today the logger's log method drops lines once the incremented logLines counter exceeds 300, and cuts each log text longer than 4000 characters to 4000 plus an ellipsis. The value formatter at the end of the class cuts texts longer than 2000 characters the same way. These are bare literals, so any tuning of report size in TestRunner can silently drift from what this class does. I'll use TestRunner.MAX_LOG_LINES, MAX_LOG_TEXT and MAX_VALUE instead. Those names probably already exist there, but I need to confirm that and check their values before relying on them.

The behavior should not change. The comparisons stay strict greater-than, the counter still grows for dropped lines, the ellipsis is still appended, and the closed check still comes first. If the constants hold different numbers from the old literals, the comments that mention 300 and 2000 characters become wrong, so I'll check them against the constants. A test should log more lines than the limit, and a text just over each limit, then assert the kept count and the truncated length plus ellipsis.